The scoped group lookup in `GroupService.getScopedGroup` matches on the session's group id alone and never checks the local account. A group with the same id under another account could be returned. The scoped group should come back only when it is linked to the local account.

Today `getScopedGroup` runs `dbSelect` with `equal(Group_.id, sessionSettings.localGroupId ?: 0L)`, so nothing ties the result to the local account. There is already a helper, `scopedGroupDbSelect`, that is documented to emit the group only when it is linked to the local account. It does not fit a `Flow<Group?>`, though: it collects into `FlowCollector<Ok<List<Group>>>` and wraps the query in a result-style flow. I want `getScopedGroup` to use that account-aware helper. I drive it from `dataStoreManager.sessionSettings` with `transformLatest`, so a session change cancels the old query. I also change the helper's collector to `Group?`, so it emits the group itself and the wrapper flow yields that instead of `Ok` lists.

`BaseService` is becoming generic, so the receiver becomes `BaseService<*>`. Inside `catch`, the receiver is the flow collector and not the service, so the error handler takes the service explicitly through `this@scopedGroupDbSelect`. Session-settings errors go through the same handler.

A session with no `localGroupId` used to query id 0 and yield no group. I still need to check how the helper's query treats a missing id. Tests should cover three cases:
- a group with the matching id under a different account emits nothing;
- the local account's group is emitted;
- a query failure reaches the handler without crashing the flow.